Inside the batch validation transaction in AbstractValidationBusiness, the body of the inner try block is indented with a different mix of tabs and spaces than the lines around it. In editors with other tab widths it looks misaligned with the `finally` and rollback lines, which makes the block harder to read. The indentation should match the surrounding code, with no change in behaviour.

The outer try block opens a transaction on the entity manager. It collects `loadables` into a map of `StringList` messages with `Collectors.toMap`, runs `getValidator().validate` with `validation.audit`, and logs the batch index and count at FINE. It then adds the result of `createInTransaction` for each entry to `validations` and commits. The `finally` block rolls back if the transaction is still active. The logic is fine. The problem is that these lines start with a tab, then spaces, then tabs, while the neighbouring `} finally {` and `if(entityManager.getTransaction().isActive())` lines use four spaces followed by tabs. Depending on tab width, the try body drifts left or right of its own closing brace.

I'm re-indenting only those lines to four spaces plus three tabs, one level deeper than the `try`, which matches the rollback line's style. I'm keeping this change to whitespace only. I'm not touching the `toMap` call, the comment above it about duplicate keys, the log message text or the stream pipeline, so the change is easy to review. Nothing else in the file needs to change for this, and no test is needed. The existing tests for batch validation should pass unchanged, because the compiled code is the same.